The Bluetooth test peer that plays the other phone cannot yet check how the game handles numbered frames. It cannot hold back its acknowledgements, and it cannot send a frame under a number it picks. It also cannot show the raw frames it got. Without that, tests cannot check that unanswered frames are sent again, that repeated numbers are ignored, or what header the game puts on its frames.

Today the `Peer` in BluetoothTest always writes an "Ok" back for any incoming frame whose number field, at `substring(1, 4)`, is not "000". It keeps only the text after position 9 in `received`, and `send(String)` always takes a new number from `++number`. So a test can only ever act as a well-behaved partner. It cannot leave a frame unanswered to force the game to resend, and it cannot send the same number twice to see whether the game drops the duplicate. Because the header is cut off, it also cannot assert on the numbers the game uses.

I'll add an `answering` flag that defaults to true, so existing tests act as before, and make the automatic "Ok" depend on it. I'll keep the full frames in a separate `frames` list next to `received`. I'll also split out a `send(int, String)` that uses a given number, so the old `send(String)` just calls it with `++number`. Tests should check that, with answering turned off, the game sends the same numbered frame again, and that a repeated number is handled only once.